In review mode the news feed receives plain article entries from the server. The one-picture row does not recognise them: anything that is not a child-mode or favorite item falls through to the news branch. These articles need to show in that row with their first image as the thumbnail and open the article page when the content area is tapped. The three-picture and video rows get the same support, and all of them should agree on how favorites expose their image list. The holder also has to compile against the current adapter and utility APIs.

Today `setData` in `OnePicHolderV2` first hides the `novel_tag` view. It then branches on the item. Child-mode wrappers use their entity. `FavoriteItemWrapper` reads a JSON string from `item.data.content`, parses it with Gson into a list of strings, and loads the first URL into `iv1`. Every other item takes the news path in the `else` branch. That path is where the novel tag can reappear and where `smallImageUrls?.get(0)` feeds the thumbnail. A review-mode `ArticleListItem` is not a news list item, so it needs its own branch placed before `else`.

I give `ArticleListItem` a small branch. It loads `item.imageUrls.firstOrNull() ?: ""` into `iv1` and wires `setContentClickListener` to the `content_layout` view so a tap opens the article. The three-picture and video holders are getting matching branches on their own views. I don't reuse the favorite path: articles already carry a list of URLs, so there is no JSON to parse. An empty list still calls load with an empty string, the same way the news path falls back, so the image view is always rebound on recycled rows. The novel tag is hidden before the `when`, and the article branch never shows it, so an article row cannot inherit a tag from an earlier item.

Several other things change with this. The favorite image JSON is now read from `item.adInfo.imageUrls`, as the sibling holders do. `BindingInflater` is imported from `functions`. The item type comes from `NewsListAdapterV2.getOnePicType()`. `gone`/`visible` are called as extensions on the view. I still need to check that every other holder and the adapter use these same names, so the whole feed compiles together.

A test should bind an `ArticleListItem` with several images and check that only the first loads and that a tap on `content_layout` reaches the click listener. It should also bind an article with no images and expect an empty-URL load and no crash. Finally, it should bind a novel news item and then an article to the same holder and check that the tag ends up gone.